In the month calendar, the chosen day is only marked by the view's selected state. Depending on the background drawable, that can be hard to see or may not show at all. The chosen day's number should appear in bold, and it should go back to normal weight when the selection moves or is cleared, including after the month is reloaded.

Right now MonthView flags the chosen day in three places by calling setSelected on the cell. The first is the reload loop, which sets it from date.equals(lastSelected). The second is clearSelection, which unsets the previous cell found through dayItems.indexOf. The third is the select path, which sets the new cell. Any visual cue therefore depends on whatever backgroundOf returns, and a drawable without a selected state shows nothing. I want the text itself to change. Adding a bold setTypeface call at each of the three sites would be easy to get out of sync, so I'll route all of them through one private static helper. It sets both the selected flag and the typeface. It passes a null base typeface with BOLD or NORMAL, so turning it off really returns to normal weight.

The helper casts the cell to TextView. That relies on every day cell being a TextView, which the Gravity and TextView usage suggests, but I should confirm in the cell creation code. Cells with day ≤ 0 are never touched, so padding cells are unaffected. A test should select one day, then another, and check that only the second is bold. It should also check that clearing leaves no cell bold, and that a reload keeps the bold on lastSelected.